The update check reads a local version XML, but if parsing fails partway, the file stream is never closed. A malformed version number in that XML can crash the app instead of just reporting "no update". Also, starting a second download from the update dialog shows stale progress from the previous attempt. Make the update flow robust to all three.

Right now the update check opens a FileInputStream on the version XML and hands it to an XmlPullParser using GB2312. It only closes the stream after the parse loop finishes normally. If xpp.next() or setInput throws, the stream leaks. The method catches the parser and IO exceptions and returns false. But the version code is probably parsed from text with something like Integer.parseInt, and a NumberFormatException from a bad value in the file is not caught, so it propagates out of the check. I'll wrap the parsing in try/finally so inputStream.close() always runs. I prefer that over try-with-resources only because it matches the existing style here. I'll also add a NumberFormatException catch that logs and falls through to return false.

In the "立即更新" click handler, mProgress keeps whatever value the last download left behind. I'll reset it to 0 before showing the dialog. Tests should check three things: a malformed version code yields false without throwing, a parse error still closes the stream, and a repeated download starts its progress at zero.